The shared base for the book-screen tests cannot yet support the reading tests. Once the reader has made a request, a dialog may only appear after the server replies. Today the dialog lookup checks once and fails at once, so it is flaky or simply wrong. The tests also need a few small operations that the base lacks: finding the list row that holds a given text, long-pressing a shown text, getting a dialog's view to read its texts, and waiting for a toast. Without these, the reading and listening tests cannot be written cleanly.

Right now `dialog(Class)` idles the main looper once, walks `ShadowDialog.getShownDialogs()` from newest to oldest, and returns the first one that matches the type and is still showing. If none is found it calls `fail`. That only works when the dialog is opened synchronously. In the reading tests, dialogs can follow a network reply, so a single idle is not enough. I'll put the same search inside `waitFor`, which the base already uses for texts. The result goes into a one-element array because a lambda can't assign a local variable. The loop also stops once it finds something, so the newest match still wins. The failure message keeps the "<Type> showing" wording.

I'm also adding a few helpers. `view(Dialog)` returns the decor view so that `texts(...)` can read what is inside a dialog. `waitToast` waits until `toast()` equals the expected text, which covers the VIP refusal that arrives asynchronously. `row` runs `layout(root)`, finds the text, and climbs parents until the parent is a support `RecyclerView`. `longTap` climbs from the found view itself to the nearest view with long-click listeners, performs the long click, and then idles. Both assert that the text is actually shown.

One edge case: if `row` or `longTap` finds a view with no RecyclerView parent or no long-click listener above it, the climb will eventually reach a non-View parent and throw a ClassCastException. That failure is acceptable in a test. The reading test should pin down two things. The PlanDialog contents must read "第一章" and "当前进度:  100%". Moving to the VIP chapter must toast the refusal and leave the title at "第二章".